The camera screen has two problems with what peers send and with how chat rows are drawn. A peer can announce an absurdly large packet size, close to the integer maximum, and the receiver simply tries to honour it when it should end the session, as it already does for negative sizes. Also, each chat message shows the current clock time instead of the time the message was actually sent. Both need fixing and covering in the camera screen tests.

The camera fragment's listening thread already ends the session when a packet's size is negative or when an author field runs past the packet. It probably accepts any positive size, though, so a header claiming Integer.MAX_VALUE bytes would have it try to allocate or wait for that much data. The fragment is getting a cap far above a real preview frame, which is a JPEG of a few hundred KB. I want the existing test to prove that an oversized size ends the session the same way a negative one does. So I am renaming the test and, after the negative case, starting a fresh session and writing packet type 2 with Integer.MAX_VALUE, then waiting for activity.isFinishing. I am not pinning the exact cap in the test, because the rule that matters is that a huge size is rejected.

In the message adapter, the time view is filled with format(new Date()), so every row shows the moment it is drawn. The fix formats message.getTimestamp() instead. To test this, I take my own sent message, use ReflectionHelpers to move its mTimestamp back one hour, and redraw row 0. Then I check that the R.id.time TextView matches DateFormat.getTimeInstance(SHORT) for that timestamp. Moving the time back an hour makes sure the row cannot match the current time by accident. For this I need to import TextView, DateFormat and Date.